Intents that open LoginActivity are built with several different project-local helpers and pair-like extra types. These include IntentFactory with IntentParam or IntentExtra, and some helpers whose names are unclear. We want one consistent way to build them across the app, using the standard library pair type, so the code is easier to read and maintain.

This dismiss listener gets the host activity as its Context and builds a LoginActivity intent with IntentFactory.createIntent and an empty IntentParam array. It then hands that intent to ECSExtensionsKt.launchActivityWithTransition with both booleans true. Login opens on every dismissal. The only issue is the intent builder. Sibling code uses IntentFactory.create with IntentExtra, or helpers with unclear names, and the Firebase extension helpers take IntentExtra pairs. I'll switch to AnkoInternals.createIntent with an empty Pair array. That is the same call the SessionActivity timer tasks and the expired-link close action are moving to. The other option is to keep IntentFactory and align everything else on it, but that would leave project-local pair types in the Firebase helpers.

Behaviour must stay the same. The intent has no extras, it targets LoginActivity, and the launch call and its flags are unchanged. The IntentFactory and IntentParam imports go, and the Pair and AnkoInternals imports come in. Once every caller has moved, the old factory and its param types can probably be deleted, but the remaining users still need a look. A test should dismiss the dialog and check that LoginActivity is started with an empty extras bundle and the transition arguments.